Rows in the multi-view list adapter (the profile "my account" entries, PDF/image previews, service locations, trusted contacts, button rows, payment-type choices, and similar) still use a separate click listener from the profile package, while the app's shared image click listener expects an older adapter type and older item classes. The two need to become one path: a row click on any of these views should reach the adapter's configured listener with the tapped model, and the shared listener must accept the adapter and model types these rows actually produce. Already selected locations and already checked payment types should still ignore clicks.

The shared ImageClickListener dispatches on an integer index. Many branches cast the holder argument to ItemClickAdapter and the item to a particular model before calling onItemClick. Branch 2 unwraps LabelItemModel.id. Branch 4 expects a DocumentItem, 11 a TrustedContactItem, 12 an AddContactItem and 13 a SelectionOption. Branches 5 and 14 swap the roles, so the adapter arrives as the item. Branch 14 checks SelectableItem.isSelected before forwarding. Branches 19, 23, 24 and 25 cast to ItemClickAdapter too. MultiViewAdapter does not use this class at all. It wires its rows through app.profile.items.ItemClickListener, so the two click paths have drifted apart.

I want MultiViewAdapter to use ImageClickListener for indices 2, 4, 5, 12 and the others. If I only swap the listener class in the adapter, every cast to ItemClickAdapter fails at click time, because the holder passed in is a MultiViewAdapter. The model casts fail as well, because the adapter binds ProfileItemsUIModel.MyAccountItemViewModel, PdfImageModel, TrustedContactUIModel variants, ButtonModel and SelectPaymentType, not the older classes. So the dispatcher's types have to follow the adapter. Branch 2 reads MyAccountItemViewModel.id. Branch 4 takes PdfImageModel. Branch 11 takes TrustedContactTitleDescIconModel, and branch 12 takes TrustedContactItemModel, which is probably what the adapter's non-LinearHolder trusted-contact row binds; I still need to confirm that. Branch 13 takes ButtonModel. Branch 14 takes SelectPaymentType and checks isChecked, since that is the flag that type carries. The guard comment should say isChecked too.

MultiViewAdapter has a nullable listener of type (Any?) -> Any?, but no onItemClick method. I'll add a small onItemClick(item: Any?) that calls listener?.invoke(item). All of these branches pass different model types, and the adapter already routes clicks through one untyped callback. A single Any?-taking method matches that better than one overload per model. If no listener is set, the click is simply dropped, which matches the current null default.

The argument order has to stay exact for the swapped branches. For index 5 the adapter builds the listener as (5, item, this): the ServiceLocationModel goes in the holder slot and the adapter in the item slot, which is what branch 5 expects. Branch 14 is swapped the same way. Its call site needs a look to confirm the payment-type model goes first. Index 12 passes holder.parent, so I need to check that parent is actually the MultiViewAdapter and not some other object, or the cast throws.

Other places import ImageClickListener from app.click and must move to app.ui.components. In MultiViewAdapter, the ItemClickListener import and every construction site become ImageClickListener, including those further down the bind code. Branches 19, 23, 24 and 25 cast to MultiViewAdapter now, so whoever binds CancellationListModel, SmartReplyModel, NotificationModel and ProfileItemModel rows must pass a MultiViewAdapter in the holder slot. Those callers still need checking. I'm leaving ItemClickAdapter and the old listener alone until I know nothing else uses them.

A test should build a MultiViewAdapter with a recording listener. It should fire ImageClickListener for 2, 4, 11, 12 and 13 with the new model types and check that the listener receives the model, or for 2 the id. For 5 it should check that an already selected location produces no callback and an unselected one produces exactly one. For 14 it should do the same with isChecked. A final case should check that onItemClick with a null listener does not throw.